The shared predicate class UiccSlotsMatcher is hard to read and easy to misuse. Its constructor takes two ints named only i and i2, and the i2 one is the selector, so it is not obvious at a call site or in the class which argument picks the matching rule and which is the value being compared. The test method's parameter is called obj, which says nothing about its role. Please give these parameters meaningful names so that readers and callers can tell the selector from the compared value. Matching behaviour must not change.

UiccSlotsMatcher is one Predicate that serves many call sites. A lambdaId field picks which comparison test runs, and a value field holds the int that each branch compares against. Some branches compare for equality: subscription id, carrier id as an int or as text, slot index, physical slot index, card id with the eUICC checks, and state count. Case 5 checks whether the download-type list contains the value. Two branches invert the match, cases 1 and 0, which keep elements not equal to the value. The logic is fine. The trouble is the names. The constructor is UiccSlotsMatcher(int i, int i2), and it stores i2 into lambdaId and i into value. That order is backwards from the field declarations and gives no hint in the signature, so anyone adding a call site is likely to swap them.

My fix is to rename the constructor parameters to value and lambdaId in the order they already take: value first, lambdaId second. I must not reorder them. Every existing caller passes the value first, so a swap would quietly change which branch runs without any compile error, since both are ints. A rename alone keeps every call site correct. I could also add a static factory per case or split the class into separate predicates. That would be a wider change touching every caller, and this task only asks for readable names. I also rename test's parameter from obj to candidate, since it is the element being tested against the value.

The branch bodies stay as they are, apart from using the new parameter name. The existing notes still hold: case 6 throws NumberFormatException when mCarrierId is not a plain integer. Case 9 matches on text, so 42 matches "42" but not "042", and a null CarrierInfo gives false. Case 5 treats a null list as no match. The default branch repeats case 10's subscription-id comparison. Case 1 also keeps its unused local str read from EuiccServiceImpl.ACTION_BIND_INTERNAL_SERVICE. I leave that alone because removing it is outside a naming cleanup. Whether reading the constant has any side effect is worth a separate look.

Nothing else needs to change. The parameter names are not part of the binary or source interface for positional Java calls, so callers compile unchanged. Still, I'll skim the callers to confirm that none rely on a documented meaning that contradicts the new names.

A test should pin down the argument order so a later edit cannot swap it unnoticed. For example, new UiccSlotsMatcher(3, 4) should match a UiccCardInfo whose slot index is 3 and reject one with slot index 4. The test should also cover one inverted case, such as lambdaId 1 rejecting the Integer equal to the value, and confirm that value and lambdaId hold the expected fields after construction.